The image cache class is hard to read because many local variables have names that are vague or wrong. Examples are `tmp`, `b`, `q`, `f` and `p`. A variable called `prefix` actually holds the last path segment of the URL, and the size formatter stores its result in a variable called `wifiSpeed`. The constructor also creates an unused local cache that shadows the `pathCache` field. Please clean this up so the code says what it does, which makes future fixes less error-prone. The class must behave exactly as it does now.

The constructor sets the `pathCache` field to a new `LruCache` with a capacity of 500 and creates the `callbacks` map. It then declares a local `LruCache<String, String> pathCache`, also with capacity 500, and never uses it. The local only shadows the field and allocates a cache that is thrown away. A reader could easily think it is the one the class relies on. Deleting that single declaration leaves the field initialization untouched, so nothing observable changes.

Most of the work is renaming locals so each name states its role. In `loadImage`, the callback set for a URL is called `tmp` in both branches. I'll call it `pending`, because it is the set of callbacks waiting on an in-flight load. The URL-encoding block takes `url.substring(index)` after the last separator and stores it in `prefix`. That name is the opposite of the truth, since it is the trailing segment, so it becomes `lastSegment`. The Glide fallback result `b` becomes `glideBitmap`. In the copy loop in the notify path, `tmp` becomes `copy`, because it is the RGB_565 copy handed to each callback. In `isUrl`, `p` becomes `pattern`.

In the compression method, `fmt` becomes `format` and `q` becomes `quality`. I'm only renaming here. The loop's condition, the 80 * 1024 threshold, the floor of 5 and the step of 5 all stay as they are. The same goes for the PNG branch, which recompresses with `maxQuality` after adjusting. Changing how that loop decides when to stop would be a behavioral change and belongs in its own piece of work. In `formatSize`, `wifiSpeed` is clearly a leftover name for a formatted size string, so it becomes `text`. The branches on 0, below 1024, below 1024 * 1024 and below 1024 * 1024 * 1024 are not touched.

`saveToDisk` needs the most care. Today `file` holds the directory from `context.getDir` and `f` holds the actual file. I want `dir` for the directory and `file` for the file. Both names need to change together, and every use has to be updated. That includes `prepareDir`, the `File` constructor, both log calls, the `FileOutputStream`, `file.length()` in the size log, and the `pathCache.put`. If I miss one, a stale `file` reference could still compile but point at the directory. I'll rename `file` to `dir` first, then `f` to `file`, and re-read each line.

I'm deliberately not renaming public or static members such as `getPathCache`, `formatSize`, `isUrl` or `saveToDisk`. Other code probably calls them, and changing them would spread beyond this class. The encoded string arguments passed to the decoder calls stay exactly as they are. Only the surrounding local names change. Every rename is scoped to a method body, so no other file should need edits, though a quick search for any reflective or string-based use wouldn't hurt.

Because the intent is zero behavior change, tests should pin down the current outputs. `formatSize` should return the same strings at 0, 1023, 1024, 1024 * 1024 and 1024 * 1024 * 1024 bytes. `saveToDisk` should write the bytes into a file named by the URL digest inside the app directory. Afterwards `getPathCache` should map the URL to that file's absolute path, which catches any dir/file mix-up. A second `loadImage` call for a URL already in flight should add its callback to the pending set and get notified on success, and each callback should receive its own bitmap copy.